Exporting a story to PDF does not work, because the program has no PDF writer. Choosing the PDF export should not fail with an error. It should tell the user plainly that PDF export is not available and point them to the formats that do work, which are RTF, web page and PNG image. Afterwards the editor should go back to its normal state.

PdfExportTask.run currently calls editor.exportPdf() inside a try block. It says nothing when SaveAbortedException or SaveCancelledException is thrown. For any other exception it logs to ErrorLogger against MainFrame2, clears the frame's iconified bit and shows a "Failed to export the story to PDF" error dialog. Since there is no PDF writer behind the export, that path can never succeed, so users only ever get a failure or nothing at all. I am not routing this through exportPdf with a special exception, because no PDF ever gets written. Instead run will clear the iconified bit, as the error path did, and show a warning-type message (type 2). The message says export to PDF is not available and lists RTF, web page and PNG image as alternatives.

The hideProgress and notifyChange("DONE", false, true) calls stay as they are, so the progress indicator is still cleared. The class comment needs rewording to match. I still need to check whether exportPdf and the two exception types are used anywhere else, and whether the menu item should stay enabled. A test should check that running the task shows the notice and that it still ends with the DONE notification.